When a page of saved offers comes back and one entry in it fails to parse, the offers list on the store details, offers or home offers screen ends up holding only part of that page. Each page should be added to the list as a whole or not at all, so the screen never shows a half-loaded page or a list that does not match what the server returned.

Right now, when the status is "success" and there are pages, the loop over jArray builds each ClassOffers and appends it straight onto the static arrOffers of ActivityStoreDetails, FragmentOffers or FragmentStoresOffers, picked by screen. If jArray.get or a field read throws partway through, the earlier items have already gone into the shared list, and the adapter is later shown an incomplete page. Each item also changes the shared list on its own, which probably widens the window in which something reading that list sees it half updated.

I plan to gather the page into a local ArrayList<ClassOffers> created before the loop and then call addAll on the right static list once, after the loop and before the existing block that branches on screen again. The per-item parsing, including the saved_date fallback to "null", stays as it is. If screen matches none of the three names, the items are dropped as before. An empty jArray just adds nothing. I still need to check that java.util.ArrayList is imported. A test should feed a page whose later entry is malformed and check that the target list keeps its earlier size. A valid page should still be appended in server order.